Choosing "not now" on the update prompt is not remembered: the prompt comes back on the next check instead of waiting. A dismissed mandatory update should stay quiet for 3 days and a recommended one for 9 days, so users are not nagged.

Today ShouldUpdateAppUseCaseImpl reads `lastMandatoryUpdatePromptDate` and `lastRecommendedUpdatePromptDate` from PreferenceManagerImpl. It parses the stored text with OffsetDateTime.parse and adds 3 or 9 days. The "not now" handler in the binding writes somewhere else: `mandatoryUpdateDismissedAt` and `recommendedUpdateDismissedAt`. Nothing ever fills the fields the use case reads. Since a missing stored date always prompts, the dismissal has no effect. Writer and reader must share one field per update kind.

I could point the reader at the DismissedAt fields. I prefer one shared name per kind on both sides, `mandatoryUpdateLastShown` and `recommendedUpdateLastShown`, and drop the old properties so the two sides cannot drift apart again. The two fields stay separate, so a mandatory dismissal does not snooze a recommended prompt. I still need to check PreferenceManagerImpl's backing keys. If they change, any date already stored is ignored and the user is prompted once more, which is acceptable. The binding also moves to posting on `mutableEvents.value`. Tests should cover several cases: after each dismissal there is no prompt inside its window and a prompt after it; a missing date prompts; and the mandatory and recommended dates do not affect each other.